The stamp grid loads its images through a library whose API is a set of single-letter calls (a, b, e on a class named v) that nobody can read or safely maintain. Switch stamp image loading to a clearly named, standard image-loading API, keeping what users see the same: the placeholder while loading, the error image on failure, square cells and centre cropping.

Today StampAdapter starts a request with v.a(context) and chains calls whose meaning is unclear from their names. From how they are used, a single-argument a or b with a mipmap id sets the placeholder and error images, b(stampSide, stampSide) sets the target size, e() crops, and the final a(holder.stampImage) binds to the view. A received stamp loads getImage_url() with stamp_placeholder and stamp_error. A stamp not yet received loads the stamp_notreceived resource at the same size with no placeholder or error image. I plan to use Picasso and map each call one to one: load, placeholder, error, resize, centerCrop, into. This keeps the behaviour the same instead of moving to a different loader with its own defaults.

Picasso.get() needs no context, so the request no longer uses context. Whether the adapter still needs context for anything else needs a look. The same swap is needed wherever com.c.a.v is imported, including StampGroupAdapter and BookAdapter. BookAdapter never cropped, so I leave centerCrop out there. The build probably also needs the Picasso dependency, and the old library may be removable if nothing else uses it. The newStampMarker logic, including hiding it on recycled rows, stays as it is. A test should check that both branches resize to stampSide on both sides and centre crop, and that only the received branch sets a placeholder and an error image.